P2PChatActivity, SMSMsgActivity and MassActivity take their `container` view id from the xpopup library's R class, while their layout comes from the app's own R. That mix is fragile and confusing. These hosts should get every resource reference from the app's R.

Right now P2PChatActivity imports `com.lxj.xpopup.R`. In `onBindLayout` it has to spell out `com.welrara.sipphone.tookeen.R.layout.container` in full. Then `loadRootFragment(R.id.container, fragment)` quietly picks up the popup library's id. A comment even explains this split. It works only because resource merging probably gives the library's `container` id the same value the app's layout uses. If the library renames or drops that id, the fragment host breaks for reasons that have nothing to do with this screen.

The simplest fix is to import the app's own `R` in its place. Then `R.layout.container` and `R.id.container` both resolve against the app. The fully qualified name and the explanatory comment can both go. I'll do the same in SMSMsgActivity and MassActivity, which have the identical pattern. I should also check other activities for stray `com.lxj.xpopup.R` imports. A useful check is that each activity still shows its root fragment inside the container.